Several fragments and managers register broadcast receivers for the app's own broadcasts. Each one repeats the same Android-version branch: not-exported on API 33 and up, plain registration below. When that logic sits in six places it drifts easily. It should live in one place so every app-only receiver gets the same registration, with no change in behaviour.

In BPCaptureProcessFragment, the receiver for the capture flow is registered from onCreate. It listens for BluetoothAdapter.ACTION_STATE_CHANGED, among other actions. The registration checks Build.VERSION.SDK_INT >= 33: if true it passes Context.RECEIVER_NOT_EXPORTED, otherwise it calls the two-argument registerReceiver. CalibrationHomeFragment, DynoDeviceManager, BpmAddFragment, DynoAddFragment and HealthModule copy the same branch. The only differences are whether they register through getActivity() or mContext and which receiver and filter they pass. If anyone changes one copy and misses the others, the flags will quietly differ from receiver to receiver.

I'll move the branch into a small static helper in the utils package. It takes a Context, the receiver and the filter, and I'll replace each copy with a single call to it. A helper that takes a Context covers both the fragment and the manager callers. After that, the android.os.Build import in each caller becomes unused and can go. The Context import may still be needed for other things, so I'll check each file before touching it.

Behaviour has to stay identical. That means the same threshold of 33, the same flag, and the same fallback on older versions. Unregistration in onDestroy is unaffected. A test should check two things. On API 33 and up, the three-argument call is made with RECEIVER_NOT_EXPORTED. Below 33, the two-argument call is made.